The composable content lambdas use project-local function interfaces (jm0 with method f, im0 with method g) instead of Kotlin's standard function types. Those lambdas should implement the standard Kotlin Function2/Function3 types, so Compose and Kotlin callers can invoke them directly. SwitchingFactory's default mode has to accept and call such a block.

In its default case, SwitchingFactory casts delegate to jm0. It unpacks scope, composer and flags. If composer.R allows it, it calls block.f(scope, composer, flags & 0xe). Otherwise it calls composer.U(). The content classes, such as EditButtonContent, SessionItemsContent, AttendanceMenu and ThemedContent, are moving to implement kotlin.jvm.functions.Function3 with an invoke method. After that move, a delegate handed to this mode is no longer a jm0 and the cast would fail at runtime. So I change the cast to Function3 and the call to invoke. The mask, the argument order and the skip path all stay as they are.

I use the raw Function3 here, not a parameterised one. The delegate is untyped and the arguments are Objects, so generics add nothing. Other places that still cast to jm0 or im0, or call f or g, need a look too. One example is a remaining caller of LabelLambdas kind 0. A test should build the default mode with a Function3 delegate. It should check two things: the block gets the scope, the composer and only bits 1 to 3 of the flags when composer.R passes, and composer.U runs when it does not.